On the product contacts screen, tapping the website entry opens the wrong site. It calls the view model's company-site action, but it should open the T4B site. The binding also can't be given its view model through the generic variable-setting path, so that path has to work.

Today ProductContactsContentBinding dispatches clicks through a listener stub. In the branch for case 3, which a comment marks as the website layout, it calls viewModel.openCompanySite(). That row should lead to the T4B site, so the call should become openT4bSite() on ProductContactsViewModel. That method probably exists in the view model already, but I still need to check. The binding also lacks a setVariable override. Anything that assigns BR.viewModel generically, for example an include or adapter, would silently do nothing. I'll add an override that casts to ProductContactsViewModel and forwards to setViewModel, returning false for other ids. That matches what the sibling bindings like RadioOptionsBindingImpl and FinAggregatorRequestBinding now do.

The stub method also has to be renamed from onClick to _internalCallbackOnClick. The click-listener interface this binding implements probably expects that name now, which needs confirming. Tests should check that case 3 invokes openT4bSite and no longer openCompanySite, and that setVariable with BR.viewModel stores the model and returns true while other ids return false.